The rugby match table fragment still toggles the "open match live" flag through a Java-style setter call on userDataHelper. That flag is now exposed as a Kotlin property, so the fragment should assign it directly. This keeps the call sites consistent and compiling as the helper's API moves to idiomatic Kotlin.

In RugbyMatchTableFragment, onActive turns the live-button flag on with userDataHelper.setOpenMatchLiveButton(true), and onDeactivate turns it off with the same call passing false. Right after that, each method calls presenter?.setLive with the matching value. The helper, which probably changes alongside this, now offers the flag as a property named isOpenMatchLiveButton. Kotlin maps an "is"-prefixed property to a setter called setOpenMatchLiveButton, but if the helper is a Kotlin class I can't depend on that name being callable from Kotlin. The clear fix is to assign isOpenMatchLiveButton = true and = false directly.

Behaviour should not change. The flag is still set before presenter?.setLive, and the week and table reloads stay exactly as they are. Other callers of the old setter probably need the same update, and I still need to search for them. A test should check that the flag is true after onActive and false after onDeactivate.